Several shared LiveData fields and one fetch method on AppViewModel have names that don't match what they carry. errorLiveData holds the guest registration result, toastLiveData holds user info, and fetchPublicConfig fetches user info. HomeFragment's observers read misleadingly. Rename them to match their contents, with no change in behaviour.

HomeFragment observes two fields on the shared AppViewModel. It observes errorLiveData and, on null, calls LoginSessionManager.requestGuestLogin. It also observes toastLiveData to tint or untint the avatar according to MmkvUserManager.isVip. The types tell the real story. errorLiveData is a MutableLiveData of RespGuestRegister, so a "null error" is really a failed guest registration. toastLiveData carries UserInfoBean. The names invite misuse, and fetchPublicConfig actually runs userInfoFetcher. I'll rename them to guestRegisterLiveData and userInfoLiveData, rename fetchPublicConfig to fetchUserInfo, and rename resultLiveData to sessionLiveData. These are pure renames of the fields and method, not new wrappers or aliases, so nobody keeps using the old names.

Every reference has to move together. That means MineFragment, MainActivity, GuestRegisterTask, the sign-in prompt, the trial-VIP handler, the login and pay handlers, and the test's resultLiveData check. MainActivity's liveA/liveE on its own view model get the same treatment. Observer logic stays as it is. A compile plus the existing MainScreenTest should confirm nothing drifted.